When a row in the social picture list hits an OutOfMemoryError while its image is prepared, the recycled row keeps showing whatever picture it held before. It can be another post's image. Such rows should show no picture instead of a wrong one.

In getView of SocialPicAdapter, convertView is reused through the ViewHolder. The try block sizes viewHolder.pic using the 1.6 ratio and then loads the image. Only OutOfMemoryError is caught, and the handler just prints the stack trace. If the error hits before a new image is set, the recycled ImageView still holds the drawable from the row it last showed. The user then sees a picture that belongs to a different item. The existing comment even says the row comes back "without a new image", which in practice means it keeps the stale one.

The fix is to clear the image in the catch with setImageDrawable(null) and to update the comment to match. I clear it here rather than at the top of getView so that a normal load doesn't blank the view briefly first. Setting null also drops the old bitmap reference, which is probably welcome under memory pressure. ThumbnailGridAdapter has the same catch pattern and gets the same treatment. A test should force an OutOfMemoryError on a recycled row and check that pic has no drawable afterwards.